When the QR viewer is opened for a shipment and the server does not answer, the driver gets nothing. The app should instead fall back to the QR codes already stored on the device for that particular shipment, and only that one, not codes from other shipments. The operation should then report as completed so the viewer shows those stored codes.

Today the document syncer's fetchQrImages depends on the backend. With the backend stopped, EpdState never ends up holding usable document files for the shipment, so the viewer built from EpdState.documentFiles() has nothing to display. The fallback I want is to look at previously stored codes when the fetch fails. Stored files are named with the shipment id as a prefix, like "5003-0", so the fallback must match on that id exactly. A loose match or taking everything on disk would pull in "6004-0" for a different shipment. After the fallback, EpdState's status should be OperationStatus.COMPLETED and not an error state, because the user does have something to show. I still need to check how the syncer currently sets the status on failure and where the stored files live.

The test stores two codes for different shipments, stops program.backend, and calls fetchQrImages(5003L) inside io. It then asserts three things: the status is COMPLETED, the document files are exactly "5003-0" (comparing basenames), and a CurrentSource built from a QRViewerScreen over those files shows one image after refresh. The status now changes between tests, so the @After teardown also resets EpdState's status to UNSPECIFIED alongside clearing the files. That keeps one test from leaking into the next.